Media entries now carry a cached icon as their source, and UriBackedItem still takes the old entry-source type in its constructor and when copying with a new source, so it no longer fits the shared contract. Other code also needs the item's parsed uri without re-parsing the stored string each time.

UriBackedItem keeps its uri as a string, uriString, and passes a source up to MediaEntry through super(id, timestamp, source). Its five-argument constructor and its withSource override both take an EntrySource. Since the base type now uses CachedIcon for the source, both signatures have to change to CachedIcon. Otherwise the override no longer matches and copying an item with a new source breaks. withSource already rebuilds the item from id, name, timestamp and getStoredUri(), so the copy logic itself stays as it is.

I also want getStoredUri to be a public final accessor on this class. It parses uriString on the first call and keeps the result in resolvedUri, so repeated calls return the same Uri instance. I make it final so subclasses cannot change how the uri is resolved. Any other constructors and subclasses that pass a source, and every caller still building items with EntrySource, probably need updating too. Tests should check that withSource keeps id, name, timestamp and an equal uri while swapping the source. They should also check that two calls to getStoredUri return the same instance.